CTAButtonStatic's restyling and its enable/disable fade go through opaque indexed dispatcher objects, `ChooserDialog(3, this)` and `ClickDispatcher(this, 0)`. These come from unrelated dialog and click packages, so a reader cannot see what happens when the style changes or the animation ticks. The button should state that behaviour directly in its own code.

At present `style` is a `ChooserDialog(3, this)` and the fade animator's update listener is a `ClickDispatcher(this@CTAButtonStatic, 0)`. Both are generic classes that pick their behaviour from an integer index, so the button's real logic lives somewhere else. I am replacing them with inline lambdas. `style` becomes `ViewStyle { applyColors() }`, which I am assuming is what index 3 does for this button. The listener sets `enabledFraction` from the animated value and then calls `applyAlpha()`, which I am assuming is index 0. Both assumptions need checking against the dispatcher code before I commit to them. With these gone, the `m0.ChooserDialog` and `s0.ClickDispatcher` imports are unused and can be removed.

The animator in `init` is still configured but never started, so the listener has no effect at runtime. I am keeping it as it is and not deciding here whether to start it. CTAButton gets the same cleanup in parallel. If a unit test covers this, it should trigger `style` and confirm the colours are reapplied. It should also advance the animator by hand and check that `enabledFraction` updates and the alpha follows.